The variable names in the gradienter's sensor handler are misleading. The angle taken from the first orientation value is called xAngle even though its comment says it is rotation about Z, and the log line labelled "xAngle" actually prints zAngle. Readers can easily mix up the axes. The names and log should be corrected without changing what the level shows.

Right now the handler converts the three getOrientation values to whole degrees. It stores values[0] in xAngle, next to a comment saying it is rotation about Z. values[1] goes to yAngle and is shown in tvH. values[2] goes to zAngle and is shown in tvV. The log line uses the label "xAngle" but prints zAngle. The call to ivLevel.onChangeXY passes values[0], values[1] and values[2], in that order. The names and the log label disagree, and that is the whole problem: anyone reading the level code gets the axes backwards.

I swap the two names. values[0] becomes zAngle, which matches its comment, and values[2] becomes xAngle, so the log label finally matches the value it prints. Every use changes with the names: tvV, the log, and the onChangeXY arguments. onChangeXY still receives values[0], values[1] and values[2] in the same order, so the level view, tvH and tvV behave exactly as before. I am not reordering the arguments, because that would change what the level shows, not just how the code reads.

Elsewhere I apply the same kind of cleanup. AlarmActivity's colour array holds ARGB values, not resource IDs, so it becomes colors, and the animated value becomes phase. A check should confirm that the displayed numbers and the bubble movement are unchanged.